Each of the four sculkid subcommands (set, add, remove, reset) computes the source's x, y and z position and a facing direction on every call, and then never uses them. Only the level, the command context and the entity are passed to the procedures. This dead work clutters four near-identical handlers, triggers unused-variable warnings, and misleads anyone reading the code into thinking position or facing matters. The handlers should be trimmed to what the procedures actually receive. Command behaviour must stay exactly the same, including the fake-player fallback and the return value.

Today every executes lambda under the sculkid literal follows the same pattern. It fetches the unsided level and reads x, y and z from the source's position accessors. It fetches the source entity and starts a Direction at DOWN. If there is no entity and the level is a ServerLevel, it swaps in a FakePlayerFactory player. If an entity exists, it overwrites direction with the entity's facing. Then it calls the matching SculkidCommandOptionXxxProcedure with world, arguments and entity, and returns 0. The existing comment in the set branch already admits the point: x, y, z and direction are worked out in every branch, yet only world, the context and entity reach the procedure. The procedure reads the xyz and number arguments from the context itself.

So the problem is purely dead computation repeated four times. Nothing consumes x, y, z or direction after they are assigned. The position getters and the facing lookup have no effect the handler depends on. As far as I can tell they are plain reads, though it is worth a glance to be sure the facing call does nothing more. Dropping them therefore should not change what the procedures see. Once direction goes, the Direction import is also unused, so it goes with it.

I could instead pass the computed values into the procedures. That would mean widening four procedure signatures to carry data they already get another way. The block position comes from the xyz argument in the context, not from the source position, so source coordinates would be the wrong values anyway. The least invasive fix is to delete the unused locals and keep the call shape. I also considered folding the four lambdas into one shared helper that takes the procedure. That is a larger restructuring than this cleanup calls for, and it would hide the one-to-one mapping between subcommand and procedure.

Some things must stay as they are. The entity may still be null when the level is not a ServerLevel, and the procedures already receive that today. The fake-player substitution must remain, because it only depends on entity and world, both of which I keep. The permission requirement of level 4 stays. The return value of 0 stays too, along with its comment. I also rewrite the leading comment so it no longer talks about values that are gone, while keeping the note that the procedure reads xyz and number from the context.

Other files may need matching edits if they follow the same generated pattern with unused position and direction locals. That probably deserves a look across the other command classes. Those edits are not required for this one to compile, since the procedures' signatures do not change.

A test should pin down that each subcommand still invokes its procedure with the same level, context and entity. It should cover three sources: a player, a console source on a server level (which gets a fake player), and a non-server level (which gives a null entity). Each case should still return 0. Beyond that, it is enough to check that the class compiles without the Direction import and produces no unused-variable warnings.